The composable bodies in this lambda class call the composer through a type and methods whose names say nothing: yv0, L, g0, O, R, f, h, X, p and others. The comments then have to explain what each letter does. That makes the remember-and-rebuild logic, the skip checks and the group pairing hard to read and easy to break. I want these bodies, and the sibling lambda classes that share the pattern, to read in terms of the standard Compose runtime operations. Behaviour must not change: the same handlers are built under the same conditions, and groups open and close in the same places.

Every branch of OfficeSectionLambda.call casts p2 to yv0 and drives composition through one-letter members. L reads the slot value and gets compared with Composer.Empty. g0 stores a newly built handler. O decides whether the body runs, and R skips to the group end. f and h test whether an input changed. X opens a replace group and p(false) closes it. The row container in the works summary goes through a0, a check on T, k or j0, the field U for a hash, and l() for the locals. The file header and the inline comments spend most of their words explaining these letters, so the behaviour is buried under the translation.

What the code needs is names that match the operations, so I am moving the composer variable to the Compose Composer type and using its own method names. L becomes rememberedValue, g0 updateRememberedValue, R skipToGroupEnd, f changed and h changedInstance. X becomes startReplaceGroup and p becomes endGroup, keeping its boolean argument. a0 becomes startReusableNode, T inserting, k createNode and j0 useNode. U becomes compositeKeyHash and j becomes consume. l() becomes getCurrentCompositionLocalMap, and its result changes from z82 to CompositionLocalMap, so I need that import. The sibling classes (ComposeContentWrapper, PmtScreenLambda, StatusCardContent and others) get the same treatment. They have the same pattern, and a mix of naming styles would be worse than either style alone.

One spot needs care, and it is not a plain rename. O takes the mask bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int flags second. In each branch the two arguments have to be swapped, so the expression (changed & 0x11) != 16 goes first and changed & 1 second. If I swap them wrong the code may still compile, depending on the overloads, but it will skip or run bodies at the wrong time. I will check every call site, including the ones in the other files, where the mask is 17 against 16 or 19 against 18.

I thought about a lighter fix: keep yv0 and only rewrite the comments so they explain the letters better. That leaves each reader translating at every call, and the comments already try to do exactly that. I also thought about renaming the other unclear helpers such as gb1.v, kx0, qc1, mn1, kn1 and q00. They are outside the composer surface, and I cannot say for sure what each one is. So I am leaving them as they are and keeping the comment that describes the four gb1.v calls.

The edge cases are about keeping the structure exact. In the join-office branch, the text-field writer is remembered with no key, while the click handler is rebuilt when changed(onSubmit) is true. The Flags tile path has matched startReplaceGroup and endGroup(false) pairs on both sides of the flag check, with different keys, and endGroup(true) still has to close the row container before the "Your works" section title. The office-details branch opens one of two keys that differ by one, then closes with a single endGroup(false). The scrollable modifier branch keeps the non-short-circuit | so that both changed calls always run, and it ends with endGroup(false) before returning. The comments that mention the old letters need to follow the new names so they stay accurate.

For tests, I want composition-level checks rather than unit tests of the renamed calls. The join button should be enabled only when the code has at least four characters and flag is off. The Flags tile should be clickable only when flag is set, and it should navigate to "review". The "Under" row should appear only when the office has a parent. Recomposing with a new onSubmit or a new navigator should reach the new handler. Recomposing with unchanged inputs should reuse the remembered ones. A skipped recomposition should emit nothing.